The learn edition's home screen, made up of LearnMainFragment and LearnMainActivity, has no shared state in MainViewModel. It has nowhere to hand off the query that opens document results, set or clear its search box text, remember the study plan chosen in StudyPlanDialog, react to explanation pauses, track which search it is showing, or load the app config when it starts. The screen needs all of this to work.

MainViewModel already serves the main screen. It keeps reference data in playerFlow, exposes explainPauseFlow for explanation pauses, and loads configuration through getAppConfig, which feeds demoDataLive. The learn home screens probably need the same view model, since they share the search and explanation machinery, but it has no fields for them. I'll add MutableLiveData holders for the query that LearnMainActivity opens results for (startFlag), for the search box text (searchFinishedLive, where "" means clear), and for the current search index. The dialog's picked time and topic become plain vars, setImportTime and planTxt, because the dialog sets them once and nothing needs to observe them.

Fragments observe LiveData, so I'll convert explainPauseFlow with asLiveData instead of having each fragment collect the flow in a lifecycle scope. That needs the asLiveData import. initData only wraps getAppConfig, which gives the learn home one entry point without duplicating the config logic. The fragment, activity and dialog still need wiring to these members. A test should confirm that initData fills demoDataLive and that an emission on explainPauseFlow reaches an observer of explainPaused.